The page indicator and its helpers are typed against a pager package whose classes and members have unclear names, not the standard AndroidX ViewPager, PagerAdapter and ViewPager.OnPageChangeListener. An app that uses a normal androidx ViewPager therefore cannot pass it to setViewPager or setOnPageChangeListener, and the code is hard to read. The indicator should accept a standard ViewPager and listener and react to standard page-change callbacks. Behaviour must stay the same: one dot per page, the current dot enlarged, dots rebuilt when adapter data changes, and no listener registered twice.

Today PageIndicator stores its pager as an OooOOO0_2, reads the adapter as an OooO0O0_2, and takes an OooOO0_2 in setOnPageChangeListener. To avoid double registration it reaches into a list field called OoooO0O, removes the listener from it, and then adds the listener back through a method called OooO0O0. At the end of setViewPager it calls OooO0OO(current) on its PageChangeListener so the current dot is marked at once. The names make it unclear which calls are which, and nothing here can take a real androidx pager. The members do, however, line up with ViewPager's own API: the list of page-change listeners, addOnPageChangeListener, and the onPageSelected callback.

The fix is to use the AndroidX types everywhere the pager shows up, not to write an adapter class around the unclear package. A wrapper would keep two type systems alive and still leave callers unable to hand in their own ViewPager. So PageIndicator's field and both setters move to ViewPager and OnPageChangeListener, adapter reads become PagerAdapter, the list field becomes mOnPageChangeListeners, the add call becomes addOnPageChangeListener, and the direct callback becomes onPageSelected. I also need to check that mOnPageChangeListeners can be reached from this class and has a type that fits the ArrayList local. If it can't, I would switch to the public removal method and keep the same remove-then-add.

The other files have to move in step. PageChangeListener must implement OnPageChangeListener, so its three callbacks become onPageScrollStateChanged, onPageSelected and onPageScrolled. The last one gains the positionOffsetPixels argument that the unclear version did not have. IndicatorObserver reads indicator.viewPager, so its local becomes ViewPager. ListPagerAdapter must extend PagerAdapter, because refreshDots and onPageSelected cast the adapter to it. The comment in setViewPager that mentions OooO0OO should name onPageSelected.

The current edge cases stay as they are. setOnPageChangeListener still throws the "can not find Viewpager , setViewPager first" NullPointerException when no pager is set, and it still ignores a null listener. setViewPager with a null pager or null adapter still only stores the pager. Resetting selectedPosition to -1 before calling onPageSelected means there is no earlier dot to shrink. An adapter that is not a ListPagerAdapter still throws ClassCastException. Dots stay empty until a non-empty adapter is attached. I am not fixing any of that here; this is only a type change.

The test should build a real ViewPager, add three child views, set a ListPagerAdapter over three items, and set current item 1. After setViewPager and idling the looper, it should check that there is one dot per page, that the current dot is enlarged, and that changing the page animates the dots. That shows the standard listener registration and the onPageSelected path both work with a genuine androidx pager.